The loyalty page for a coupon goodie breaks when the amount is the literal "null": it fails to parse where the coupon progress is worked out. Amounts below one may also show without a leading digit. Both cases should display "0 coupons".

At the top of the page setup, doubleItem is parsed from the amount (commas swapped for dots), apparently only when the amount holds a value. The COUPON branch then parses myBonusesRowItem.getAmount() a second time on its own. For an amount of "null" that second parse probably throws NumberFormatException and takes the page down. Rather than adding another null guard, I'll have the branch reuse doubleItem as its count. The value is then checked in one place, and a missing amount counts as the same default the rest of the page uses.

The display pattern is "#.#". DecimalFormat lets "#" drop a zero integer part, so a value such as 0.5 can show as ".5". Switching to "0.#" keeps at least one integer digit and still allows a single optional decimal. The test should open the page with a coupon whose amount is "0.5" and again with "null", and assert that R.id.amount reads "0 coupons" both times.